Converting a DataMoveConfig to a string and parsing one back from a string both depend on the platform default charset, while the XML document declares utf-8. On machines whose default charset is not UTF-8, configs with non-ASCII content can be garbled or fail to round-trip. Both directions should use UTF-8 consistently, whatever the platform. Separately, building a config from several files opens an XML reader per file and never closes them, which leaks file handles. Every reader opened there should be closed, whether parsing succeeds or fails.

In convertConfigToString, writeConfigToOutputStream writes the document, which declares utf-8, into a byte stream. After the try/catch, os.toString() decodes those bytes with the platform default charset. The string-to-config method has the same problem in reverse. It calls configString.getBytes() with the default charset and passes the bytes to StaxUtils.createXMLEventReader. When the default is not UTF-8, non-ASCII characters get mangled in one direction or both. The fix is to name "UTF-8" explicitly on both sides: os.toString("UTF-8") and getBytes("UTF-8").

The charset-name overloads throw UnsupportedEncodingException, which is an IOException. I can use them without extra plumbing by moving the os.toString call inside the existing try block, where IOException is already caught and wrapped in DataMoveMarshallingException. The getBytes call is already inside a try that catches IOException. The StandardCharsets overloads would avoid the checked exception. The string-name form fits the existing catch blocks, though, and works for ByteArrayOutputStream.toString on older JDKs. Whether the reader honours the byte encoding or the declaration probably depends on StaxUtils. With real UTF-8 bytes, both now agree.

For the multi-file path, createConfigAndPopulateFromFiles opens all readers up front, and nothing closes them; the existing comment says so. I will wrap the opening loop, the parsing and the return in an inner try/finally. The finally loops over the readers array and closes each one that is not null. Null entries matter because opening can fail partway through the loop, leaving later slots empty. A failure in XMLEventReader.close should not hide the real result or exception, so I log it with LOGGER.warn and carry on closing the rest. The outer catch blocks still turn IOException and the other exceptions into DataMoveMarshallingException, as before.

Tests should round-trip a config containing non-ASCII text through string conversion and back, with file.encoding set to something like ISO-8859-1, and check the content survives. For the file path, a test could confirm readers are closed on both success and parse failure. A simpler check is that the source files can be deleted afterwards on platforms that lock open files.